The database holder and the DAO still go by opaque names, `iz0` and `kz0`. They are used everywhere: the Piped login that stores sessions, the bookmark toggle, the search-history reset, the online album pages, the player service and the page screens. When a reader meets `iz0.a.a` or a cast to `kz0`, the name says nothing about what the object is, so every caller is hard to follow and hard to review. These two types should carry meaningful names at every use site, and the app should behave exactly as it does now.

Right now this file reaches the DAO in three places, each with an unclear name. The Piped login action casts its `sessions` store to `kz0` and calls `h1` with a new `be4` session built from the URL, user and token. The bookmark toggle saves an updated `AlbumEntity` through `iz0.a.a.saveAlbum`. The search-history reset runs `iz0.a.a.runUpdate1`. The KDoc on `LoginRepository` also names the DAO as `kz0`. Every one of these works, but none of the names says what it holds. From its uses, `iz0` is the holder of the database and its DAO, and `kz0` is that music DAO.

My plan is to rename the two types themselves to `DatabaseHolder` and `MusicDao` and update every reference across the project. The other option would be to add aliases or wrapper accessors beside the old names. That would leave two names for one thing, and callers such as `PlayerService`, `PageScreens`, `HomeScreen`, `OnlinePages` and `PageScreensTest` would keep the opaque form. So the change here is purely mechanical. The cast target, the static access path `DatabaseHolder.a.a`, and the `.database.db()` access in other files keep their shape. Only the type names change. The comment on `LoginRepository` must follow the rename so it stays true. I also need to rewrite the imports in `PlayerService` and check for any remaining reference to the old names, for example in reflection or test code.

Behaviour should not change. The existing tests are the right check. `PageScreensTest` already goes through `kz0 dao = iz0.a.a`, clears `PipedSession`, and drives the Piped login and artist routes. If those tests compile and pass, the rename is consistent, including the session insert after the login.